The recommended-song item layout has three problems. When the view is bound to a new song, the heart keeps the like state of the previous song. After a successful like or unlike request, the heart flips from whatever it currently shows instead of matching what the user asked for, so it can end up wrong. Also, when a song can't be downloaded, the user sees the under-age adult alert when it should be the download copyright notice.

Today, binding a song only calls requestLikeInfo() when CNUserDataManager reports a logged-in user. Otherwise mImageLike keeps its old selected state. Because these item views are probably reused, a logged-out user can see a filled heart on a song they never liked. Even for a logged-in user, the old state shows until the request returns. I'll clear the selection at bind time, before the login check. In the like-result handler, on a trimmed "S0000" code the heart is toggled based on !mImageLike.isSelected(), while the listener receives likeFlag. Those two can disagree, for example after a double tap or a stale state. Setting the heart from likeFlag == LIKE_MUSIC makes the view and the listener agree. A toggle only seems fine if you assume the UI state is always in sync, and reset-on-bind plus the async fetch already show it isn't. A non-S0000 code or a null response still leaves the heart unchanged.

The download guard for an Anddlgb of "0" shows R.string.adult_alert_under_age. That message is about age, not download rights, so it should be R.string.download_copyright_noti_message, which I expect already exists in the resources. I'll also update the comment next to it. Tests should check three things: binding a logged-out song clears the heart, an S0000 response sets the heart to match likeFlag whatever its prior state, and an Anddlgb of "0" shows the copyright message.